When the app fails to set a sound as the default ringtone, notification or alarm (for example because write-settings permission is not granted), it still shows "Set". Users are told it worked when it didn't. Instead they should see the error, and "Set" should appear only when setting the default actually succeeds.

In SettingDialog, after inserting the copied file into MediaStore, the code calls RingtoneManager.setActualDefaultRingtoneUri for the chosen type inside a try that catches Throwable. The catch only prints the stack trace. The "Set" toast sits after the try block, so it appears whether or not the call threw. On a device that has not granted WRITE_SETTINGS, a SecurityException is swallowed and the user still sees "Set". I'll move the "Set" toast to the end of the try body, so it shows only when no exception occurs. In the catch I'll show "Error : " plus the throwable, which matches the error text the copy path already gives elsewhere. I'll keep the stack trace print for logs. The "Error--404" branch for a missing file stays as it is. I'll also update the comment so it says "Set" now depends on success.

A test should shadow RingtoneManager.setActualDefaultRingtoneUri so it throws SecurityException. It should then choose an option in the settings dialog and assert that the latest toast starts with "Error : " and not "Set".